In the friends list, a row that gets reused for another friend keeps state from the friend it showed before. The timestamp, the unread-count bubble and the message-type icon from the earlier conversation can still show on a friend with no chat or no unread messages. After a page row has been shown, the Block action on a reused row can also stay disabled for an ordinary person. Each row should show only its own friend's time, unread count and type icon, and offer exactly the actions that fit that friend. A regression test should cover this.

In FriendsListAdapter's onBindViewHolder, the row's avatar is loaded and the last-message line is set. When the conversation id is empty it shows the "start new conversation" prompt, and otherwise it fetches the last message and unread count, which only happens for INFOUSER rows per the existing comment. The time text, its colour, the unread bubble and the type icon are only written inside the paths that have data. Further down, a page row (SignUpActivity.INFOPAGE) gets the follow label and has blockfrd disabled. Nothing in the bind puts those views back, so a ViewHolder that RecyclerView reuses keeps whatever the earlier binding left. The unread bubble and type icon stay visible, the time stays filled in, and Block stays disabled.

The cause is the usual recycling problem: bind only writes the "has data" states and never the default ones. I could add an else branch to each condition, but the conditions are spread across async callbacks and several row types, so that is easy to get wrong. The simpler and more robust fix is to reset everything at the top of bind to how the layout starts. That means an empty sendtime text, the timestampSerVer colour on sendtime, and the unreadmsgbubbles and type views set to GONE. The later code then turns on only what applies to this row. I do the same for the actions: set deletefrd and blockfrd enabled before the page/friend-type branch, and the page branch then disables Block as it does now. I assume the layout's default colour is timestampSerVer and that these views start as GONE. I should check the item layout to confirm this, otherwise the reset would change how a fresh row looks.

One edge case is the async last-message and count listeners. If they are attached per bind, a late callback from the earlier position could still write into the reused holder. Resetting at the start does not cover that, so it probably needs a separate look. For now I stick to making a rebind start from a clean state.

For the test in FriendsTest, I build the adapter directly with three models and bind them one after another into a single ViewHolder created over a FrameLayout. Model one is Bob, a people row on c1, with an "img" last message and a count of 2 for Ann, so the bubble and type icon become VISIBLE. Model two is Cy as a page on c2 with no data. After rebinding to it, the bubble and icon must be GONE, sendDate must be empty, and block_frd must be disabled as page rules require. Model three is Cy as a people row with an empty conversation id, and block_frd must be enabled again.

The test needs imports for FrameLayout, BaseActivity (for getImageLoader), FriendsListAdapter and assertFalse. It calls TestSupport.idle() after each bind so that the Firebase reads finish before the assertions run.